The review card's submit handler stores the error colour in a constructor parameter just called `color`. Its KDoc also says the empty-name case colours the label and field "with color". A reader cannot tell from that which colour it is. The name should say plainly that this is the error colour. The related card classes are moving to descriptive names too, so this class should match them.

Right now `SubmitActionLambda` reads the name from `note`. If the name is empty, it sets `msgVisible` to true and writes `Color(color.toULong())` into `colorState`, and both the label and the field draw from that state. So `color` is only ever the colour used to mark a missing name. The neighbouring classes are taking names like `errorColor`, `colorState`, `nameState` and `confirmText`, and a bare `color` next to `colorState` reads as if the two were the same thing.

I'll rename the private property to `errorColor` and update both its use and the KDoc sentence. Because the property is positional and private, callers that pass it by position are unaffected. Any caller that passes it by name still needs a check, so I'll search for `color =`. Behaviour stays exactly the same, and no new test is needed. The existing empty-name check, which looks for the error colour in `colorState`, should still pass.